The cartoon download tool is hard to read and easy to break. Its methods are full of local copies of fields and parameters (database helper, XML tool, activity, callback, web view, book bean) that exist only to be referenced, and it reports failures with bare numeric codes such as 3 for a page-load timeout and 6 for a lost network. The same codes are typed by hand in the magazine and Chaoxing tools and in the plugin. I want these error codes named in one shared place and the pointless aliases gone. The JavaScript side must keep receiving exactly the same codes, and nothing else should behave differently.

Today the cartoon tool almost never uses `dbOption`, `xmlTool` or `activity` directly. It first copies them into locals like `tempDbOption`, `tempXmlTool` and `tempActivity`. `postLoadDelay` copies its own parameters into `tempCallback` and `tempView`. `getSerializeDirectory` copies `xmlTool`, `dbOption` and `bookBean` into `temp*` locals, even though those parameters are already declared `final`. Failure paths call `callbackContext.error(3)` when a page load times out and `error(6)` when `Util.isNetworkConnected(activity)` fails. The magazine tool, the Chaoxing tool and `CartoonPlugin` repeat the same literals, and the plugin uses 5 for a missing SD card. A reader has to already know the meanings.

The aliases look like leftovers from the rule that anonymous inner classes may only capture final locals. That rule doesn't need them here. In `postLoadDelay` and `getSerializeDirectory` the parameters are already `final`, so the `Runnable` and `Thread` bodies can capture them directly. `dbOption`, `xmlTool` and `activity` are instance fields, so inner classes reach them through the enclosing instance anyway. I'll delete the aliases and use the fields and parameters directly. That includes the success path where a single image URL is stored and the whole season is flagged with `CHAPTERFLAG_MD5_OVER`.

One subtlety: a captured local is a snapshot, while a field reference is read again when the thread runs. If `dbOption`, `xmlTool` or `activity` could be reassigned between scheduling and execution, dropping the alias would change behaviour. In `CartoonPlugin.init()`, `dbOption`, `xmlTool` and `cartoonTool` are only created when null, and the activity is handed to the tool's constructor. So the tool's fields are probably assigned once. I still need to check the tool's own fields for any later reassignment before trusting that.

For the codes, I'll import a shared `MessageInfo` bean in each tool and in the plugin and use `CALLBACK_TIMEOUT`, `CALLBACK_NO_NETWORK` and `CALLBACK_NO_SDCARD`. A shared constants holder fits better than private constants in each class, because four classes report the same conditions and should agree. The hard requirement is that those constants equal 3, 6 and 5, since the JavaScript side compares the numbers. I'll check the holder's definitions rather than assume them. I'm leaving the `error(1)` calls and the `success("2")` results alone in this pass. They cover several distinct failure causes, and naming them is a separate decision. In the image-URL callback, the `tempCallback` that reports `error(1)` also stays, since it isn't one of the aliases I'm collapsing there.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `MagazineTool` that means `downloadDirectory`, the download loop's `tempActivity`, the useless-string stripping, and `downloadMagazine`. In `ChaoxingTool` it means `downloadNovel` and the directory parsing; there I'll also fix the `imgPagebeginPattern` capitalisation. In `CartoonPlugin`, `init()` and `mDownload` carry the same pattern. Both network checks in each download loop, the outer one and the retry loop over failed items, need the named constant.

A test should pin down that behaviour is unchanged. A page that stays below 100% progress past the delay should still stop loading and deliver error code 3 exactly once. It should not also trigger the `onPageFinished` path, because `timeout` is still set before `stopLoading`. Cutting the network mid-download in both the cartoon and magazine loops should still yield 6. Starting a single-image download without an SD card should still yield 5 while the plugin returns true. A serialised directory refresh should still answer "2" before inserting only the new seasons.